The data-binding implementation classes hard-code numeric resource IDs for layouts and view IDs. These numbers break whenever resource IDs are regenerated, so bindings could look up the wrong views or layouts. They should refer to the real resources symbolically so they stay correct across builds.

Right now the static initializer of FragmentSolarChartDayBindingImpl registers the included footer_de_insight_tips layout with the literal 2131492964. It also maps the view that becomes secondImage, slot 10, with the literal 2131296554. Nothing ties these integers to the resources they stand for. If the resource table is reassigned, the include resolves to some other layout and the id lookup finds nothing or the wrong view. The fix is to reference R.layout.footer_de_insight_tips and R.id.iv_LeftDate_solar, importing com.client.de.R. I'm not switching to a runtime getIdentifier lookup, because compile-time constants keep the SparseIntArray setup cheap and fail at build time if a name is missing.

The slot indexes, 9 for the include and 10 for the id-mapped view, stay as they are. Only the key values change. The same substitution is needed in the other binding classes, such as the solar "other" chart, calendar, refund and web screens, each with its own R import. It's worth checking that every chosen name really matches the old integer. A test should inflate this layout and assert that secondImage and the included footer binding are non-null and of the expected types.